Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition while idling the main looper until a deadline passes. The other collects the texts of the TextViews in a view tree. The copies have drifted apart in timeouts, sleep intervals and failure messages, and some lose the description of what was being waited for. I want the backup screen tests, and the other tests with the same helpers, to use one shared version of each. A timeout should still name what was awaited, and the backup tests should keep their 20-second wait.

BackupActivityTest has a private waitFor(what, condition) today. It computes a deadline 20,000 ms ahead. While the condition is false it checks the deadline, failing with "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 20 ms. It also has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children and returns an empty list otherwise. AccountActivityTest, SubscriptionActivityTest and AddCategoryActivityTest hold near-identical loops and tree walks. Each differs a little: 10 ms sleeps, a 10-second limit in AddCategoryActivityTest, or a message such as "timed out" or "\"$text\" not shown".

The shared testing package already has a waitFor(timeoutMs = 10_000, condition). It polls the same way with a 10 ms sleep, but its failure message is only "timed out". That is why the per-class copies exist, because a bare "timed out" does not say which of several waits in a test hung. So I'll give the shared waitFor a `what: String` parameter with a default of "the condition" and make the message "timed out waiting for $what". The parameter sits between timeoutMs and the trailing lambda. Callers can pass positionally, as in waitFor(20_000, "preview") { ... }, and the old callers that pass only a condition keep compiling. I'll also move texts(view) into the same file, with the TextView / ViewGroup / else shape that BackupActivityTest uses. I'll add a nextStartedIntent(app) built on waitFor, so AccountActivityTest's hand-rolled nextIntent loop goes away too.

Another option would be to keep a thin private waitFor in BackupActivityTest that forwards with a fixed 20-second timeout, which would keep the call sites short. I'd rather pass 20_000 at each call. The limit then shows where it's used, and no per-class wrapper is left to drift again. waitForText stays private because it closes over the compose rule, but it now delegates to the shared waitFor.

The visible behaviour change in the backup tests is the poll sleep, which drops from 20 ms to the shared 10 ms. That only makes polling finer. The wall-clock limit stays at 20 s because each call passes 20_000 explicitly. One call site must not be missed, since leaving the default would quietly shrink its limit to 10 seconds. AddCategoryActivityTest had a 10-second limit and a bare "timed out", so the shared default keeps its limit, and its message gets the default description. For SubscriptionActivityTest, the ActivityScenario.texts() extension stays but calls the top-level texts inside onActivity, so the name is reused rather than clashing.

In BackupActivityTest the imports of Looper, View and ViewGroup go once nothing local uses them. TextView stays because findViewById still uses it. texts and waitFor need importing from com.tallatix.evlenia.testing. The other changed test files need the same import cleanup. Any other test file that still defines a private waitFor or texts should probably get a look, since a private member would shadow the top-level function, and it is worth moving over as well.

This is test-only infrastructure, so the existing tests are the check. backupAndRestore and autoBackupSwitchIsPremiumOnly should pass as before, and so should the premium-state case. A deliberately failing condition should produce a message that names the awaited thing, for example "timed out waiting for premium dialog", rather than the generic text.